The step fragment that shows and edits the mail address is named MailAddressFragment2. It sits next to MailAddressFragment, and the "2" says nothing about how the two differ. I want it renamed to MailAddressStepFragment, so the name shows it is an open-account step. Its AddressType enum is used all over the address code, so every user of it has to compile against the new name.

MilitaryMail imports MailAddressFragment2 only to pass MailAddressFragment2.AddressType.militaryMail to the AddressBase constructor. It does this in all three constructors: the one taking a PO number string, the one taking OpenAccountResponseData, and the one taking a Parcel. AddressBase takes that type as an argument and does not store it. The same pattern appears in MailBox and AddressMail, and RalviLixEditMailAddressPopUp uses the enum for its mailType field, its MAIL_TYPE extra and the ADDRESS_TYPE_KEY result bundle.

The rename is mechanical. I change the class declaration and the getListener parameter, then update every import and every qualified AddressType reference, this file included. I could keep a deprecated alias, but Java has no type aliases, and a leftover subclass would only cause confusion. Enum constant names stay the same, so the serialized enum values written and read under MAIL_TYPE and ADDRESS_TYPE_KEY are probably unaffected. The class name in those values does change, though, so saved state from before the rename is probably worth a look. Other references, such as layouts, navigation or reflection, still need a search. A build, plus a test that parcels a MilitaryMail and reads it back with the same mailNumber, should cover it.